GameScreen, and the screens and actors around it, still reach libGDX through single-letter members: a base class called `com.badlogic.gdx.u`, calls like `com.badlogic.gdx.h.a.a("shades")`, `prefs.b("hs")` and `com.badlogic.gdx.math.ab.a(...)`, and screen overrides named `a()` and `a(float)`. Nobody can tell from reading it which lifecycle hook runs when, where the best score is stored, or what each random call returns. The screen-facing parts should be written against the normal libGDX API names: Gdx, Preferences, ScreenAdapter, MathUtils, show/render/dispose and setScreen. Behaviour stays the same, and tests that read the stored best score should keep passing.

GameScreen currently extends `com.badlogic.gdx.u` and overrides `a()` and `a(float delta)`. Preferences come from `com.badlogic.gdx.h.a.a("shades")` into a field of type `com.badlogic.gdx.s`, and input is wired through `com.badlogic.gdx.h.d.a(stage)`. The best score is read with `prefs.b("hs")` and `prefs.a("hs")`. Every random choice goes through overloads of `com.badlogic.gdx.math.ab`: `a(float, float)`, a no-argument `a()`, `b()` and `a(int)`. Clearing the screen goes through `com.badlogic.gdx.h.g`. Telling which `ab.a` overload does what depends on the argument types alone, and that is where mistakes are likely.

I read each member by its role. The base class with a no-argument hook and a float hook is ScreenAdapter with `show()` and `render(delta)`. `h.a` is `Gdx.app`, `h.d` is `Gdx.input` and `h.g` is `Gdx.gl`. On the preferences object, `b(key)` is `contains` and `a(key)` is `getInteger`. In MathUtils, `a(min, max)` is `random(float, float)`, `b()` used as a float sign is `randomSign()`, and `a(int)` is `random(int)`, which is inclusive of the bound. The channel pick is the no-argument `a()`, which I write as `MathUtils.random(2)`. That matters: the odd tile must vary one of exactly three channels, indices 0 through 2 of `destColour`. The board coordinates pass `size.columns - 1` and `size.rows - 1`, so the inclusive bound keeps both in range. The channel limits of 0.25 and 0.75 and the minDiff/maxDiff selection stay as they are.

I could leave the unclear names in and explain each one with a comment, but that does not hold up as the code changes. Switching to the real API names is better, because the override annotations then check that each method name exists in ScreenAdapter. If `show` or `render` did not match a method of ScreenAdapter, `@Override` would fail to compile. I am limiting this pass to the screen-facing surface: Gdx, Preferences, ScreenAdapter and MathUtils. Stage, renderer and label types such as `com.badlogic.gdx.g.a.h` and `glutils.n` keep their current names for now. Renaming those touches much more code and can come in a later pass.

Other code uses the same members, so it has to change in the same pass. SplashScreen extends the same base class and overrides `a()`, `a(float)` and `b()`, which become `show`, `render` and `dispose`; its `super.a(delta)` becomes `super.render(delta)`. SwitchScreenAction calls `game.a(...)`, which becomes `setScreen`, posts through `h.a.a(runnable)`, which becomes `Gdx.app.postRunnable`, and calls `screen.b()`, which becomes `dispose()`. BoardSize picks a size through `ab.a(sizes.length - 1)`, which becomes `MathUtils.random`. Its one-entry V_EASY array still passes 0 and gets index 0. ShadedCircleActor uses `h.g` for blending and `ab.b`/`ab.a` as cos and sin of 2π/96; those become `MathUtils.cos` and `MathUtils.sin`. Getting those two the wrong way round would bend the circle, so I check the order carefully. Other classes probably make similar calls and still need a look.

The literals stay as they are: `glClearColor(255f, 255f, 255f, 1)` and `glClear(16384)` keep their values. The preferences key "hs" and the file name "shades" keep their meaning, and the fallback bestScore of 0 when no entry is stored stays.

For tests, the existing check that a wrong tile ends the game with a new best should now read `prefs.getInteger("hs")` and still expect 1, with the file on disk still containing the "hs" entry. I would also like a test that the odd tile differs from its neighbours in exactly one channel. A test that SplashScreen hands over to GameScreen once the asset manager reports 1.0 would confirm the setScreen and dispose wiring.